In the horizontal attendance recap screen, choosing one class and then quickly another can still leave rows from the earlier class mixed into the table. The earlier load keeps running after the new one starts and appends its rows once it finishes. That load also keeps running after the screen is closed, and it can touch views that are gone. Switching classes should always show exactly one table for the class picked last. Background work should stop when the user leaves the screen.

Today `loadTabelAbsen` clears `tableLayoutAbsen` with `removeAllViews()` and then starts a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. It is never kept or cancelled, so a load for the previous `idKelas` that is still querying `siswaDao` and `absenDao` goes on running. Its later switch to the main thread to build rows probably adds them after the clear, and the clear does nothing against that. Such a coroutine also outlives the activity.

I'll keep a `jobTabel: Job?` field and call `jobTabel?.cancel()` right after the clear. The new `launch` result goes into that field, so each pick of a class replaces the previous build. Launching on `lifecycleScope` with `Dispatchers.IO` instead of a fresh scope ties the work to the activity, and it is cancelled on destroy with no `onDestroy` override. Cancellation is cooperative, so a Room call already in progress may finish. The next suspension point should stop the coroutine, probably the `withContext` switch to main, before rows are added. I should check that no row-building code runs between suspension points after the job is cancelled. The `CoroutineScope` import may become unused once this function stops using it, and I need to check that.

The nilai and remidi horizontal recaps use the same pattern, so they get the same field and the same cancel. The other screens only need `lifecycleScope`. A test should pick class A and then class B quickly and assert that the table holds only B's rows. A second test should show that finishing the activity mid-load causes no crash.